The screenshot test helper `draw` takes a Bitmap argument that it throws away at once: it overwrites it with a fresh screen bitmap, and every caller passes `null`. The signature misleads readers into thinking they can supply a target bitmap. The helper should take only the activity, so the test code reads honestly. Its behaviour should stay the same.

In the `AppStart` test, `draw(Activity, Bitmap)` assigns `screen()` to its bitmap parameter before doing anything else. Whatever the caller passes is therefore never read. Both call sites, for the settings activity and for the preview, pass `null`. The parameter is dead weight, and reassigning a parameter hides that fact. I could instead make the method honour a passed-in bitmap and fall back to `screen()` only when it is null. Nothing needs that, though, and it would add a branch no caller exercises. Dropping the parameter and declaring a local `Bitmap bitmap = screen()` keeps the behaviour identical.

The other steps of `draw` stay as they are: it renders the decor view into a new canvas and returns the bitmap. So the "settings" image and the preview composite, where the surface bitmap is drawn at the surface view's window location, come out exactly as before. The two call sites just drop the `null`. No assertions change. The test passing and writing the same images is the check. Nearby tests are getting similar tidying of unused constants and raw types, so this fits with that.